When the reinstall check runs on a device where the app may not write system settings, the call that records the "installed" marker throws, and the exception reaches init. That failed write should be tolerated quietly, as a failed read already is, so startup is not disrupted.

Right now the reinstall check creates the marker directory with file.mkdir(), without checking the result. It then calls Settings.System.putString with installedKeyPrefix plus the app id. That call sits outside any try, so its exception reaches init. The platform can refuse the write when the app lacks the write-settings right or the key is not a public one, and then the whole init path fails because of a best-effort bookkeeping step. The read earlier in this method already catches its failure, so the write should be handled the same way.

I'll wrap only the putString call in its own try and ignore any Exception, matching the read. I won't move it into the earlier try, because the marker directory should still be created whatever happens. The comment needs updating so it no longer says the exception reaches init. When the write fails, later checks just won't find the settings entry. A test should pin down that init completes when putString throws.